When the phone rotates while an item's detail screen is open, the recreated detail screen has to come back as it was. That means the same item name, the store list on the first tab, the 7-point price chart on the second tab, and the specification rows when switching back. The editor "see more" list must also keep its items. This needs to hold, and it needs a test that proves it, because a rotation must not leave the user with an empty or broken screen.

Today the test base's startMain builds MainActivity through Robolectric, calls setup, and hands back only the activity. The controller is thrown away, so no test can drive a configuration change. Recreation is probably where the detail fragment and the editor list lose the item they were built from, since the system rebuilds fragments from saved state and not from the arguments the app passed in code. Keeping that state intact likely means changes in the fragments themselves, in files I still need to look at. I'll keep that work separate from these tests.

For the tests, I'll add a startApp that returns the ActivityController, and have startMain delegate to it so existing callers don't change. The new detail test opens the first new-item card and waits for the detail to appear. It then calls recreate and looks up the detail again on the new activity, never the old binding. On that screen it checks the item name, the "بازار نو" store row, a chart with 7 entries on tab 1, and that "برند" and "سامسونگ" are present after going back to tab 0. Checking both tabs after recreation pins down that the pager adapter is rebuilt and not just the header.